The progress percentage can read 100 before the work is done. For example, 199 of 200 rounds up to 100, while only exactly equal counts are capped at 99. Any result that rounds to 100 should show 99, so that 100 never signals completion too early.

The progress method divides count by total to two decimal places with ROUND_HALF_UP, then multiplies by 100. When that result equals 100, it returns 99 only if total minus count is zero. A near-complete ratio such as 199 of 200 gives 0.995, which rounds to 1.00. The counts differ, so the method returns 100 and the task looks finished while one item is still pending. I'll make every result equal to 100 return 99, whatever the counts. I could switch the rounding mode to ROUND_DOWN instead, but that would shift other percentages, such as values ending in .5 at the third decimal, and would change more than I need.

The check compares with compareTo, so the scale of 100.00 does not matter. A count above the total, such as 3 of 2, still gives 150, and I'll leave that alone. The comment here needs updating. The same inner condition sits in IntLogTask's progress method, so it needs the same fix and a matching comment. Tests should pin 199 of 200 to 99, 2 of 2 to 99, 1 of 4 to 25, and 3 of 2 to 150.